The shared view models still build styled text by calling the free-function forms of `attributed(...)` and `parseAttributedText(...)`. The extension forms on strings are now the way to do this across the shared code. The amount-of-terms output for the payment-arrangement flow needs to use them too. This keeps the code consistent and lets the free-function style be phased out.

`createAmountOfTermsOutput` builds the `terms` field as an `AttributedText.Composition` of two pieces. The first is the amount of terms converted to a string. The second is a leading space followed by the localized "terms" word. Both get `ColorToken.TEXT_PRIMARY.colorAttribute`, and today each is wrapped with the free `attributed(text, attribute)` call. The same style is being replaced with the string-receiver extension in the other view models that use it: charging settings, energy radar, and the start-date, confirmation, explanation and select-invoices outputs of this flow. So this file should match them.

The edit is mechanical. I call `.attributed(...)` on the string and pass the same color attribute. The text, the leading space and the order of the pieces all stay the same, so the rendered output should be identical. I should check that the extension with a single attribute parameter resolves here, and that no leftover free-function callers elsewhere break if that function goes away. A test only needs to confirm that `terms` still holds the same two segments with the same color attribute.